When the collector of the booking-lookup flow is cancelled (screen closed, scope cancelled), the flow's catch block treats the cancellation as an API failure and tries to emit an error result. Cancellation should propagate normally, not surface as a bogus failure.

In `errorResponseFlow`, the call to `service.getPtpBookingByNumber(bookingNumber)` and the success emit sit inside a `try` that catches every `Throwable`. The catch branch builds a Moshi adapter for `ErrorResponseDTO`, checks whether the throwable is an `HttpException`, and goes on to build failure data. Because coroutine cancellation is delivered as a `CancellationException`, which is a `Throwable`, it lands in that branch. The flow then tries to turn it into an error result and probably emit it from a coroutine that is already cancelled, which breaks structured concurrency and hides the real cause.

I could narrow the catch to `Exception` or list specific types, but `CancellationException` is itself an exception, so that would not help. Rethrowing it at the top of the catch block is the smallest fix and leaves the other error handling as it is. A test should cancel collection while the service call is suspended and assert that no failure result is emitted and that the cancellation propagates. A second test should confirm that an `HttpException` still yields a failure.